The summary data that the PayNow summary fragment shares with its subclasses is going under a new name as part of a wider naming cleanup across the payment and login screens. The DuitNow QR summary screen still reads it under the old name, so it no longer lines up with its parent and will not build. It should follow the new name. Every part of the screen must behave exactly as it does today: recipient name and subname, special payment note, fee visibility, the P2M check and the reference rows for P2P, JOMPAY_QR and other QR types.

Right now DuitNowQRSummaryFragment extends PayNowSummaryFragment and reads the pre-confirmation data through the inherited summaryData field in several places. isP2mQr checks whether the QR payment type equals "P2M_QR". getFeeVisibilityDefault returns View.VISIBLE when the special payment note is non-empty. getRecipientSubname and getRecipientSubnameVisibility both hinge on isP2pQr. getRecipientName uses the pre-confirmation name when it is non-empty. getSpecialPaymentNote returns the pre-confirmation note as is, even null or empty. The block that fills the reference rows branches on P2P, JOMPAY_QR and any other type. Every one of these first checks summaryData and then getPreConfirmation for null, and the getters other than isP2mQr fall back to the parent's method when either is missing.

The shared field is probably getting the name confirmationData in the parent, which fits the other naming changes going on in nearby screens. Once that happens, every reference here to summaryData points at something that no longer exists. So the need is purely mechanical: this subclass has to use the new name. Nothing about the screen's behaviour is meant to change.

I'm keeping each expression exactly as it is and swapping only the field name. I could add a small private helper that returns the pre-confirmation or null, which would collapse the repeated null chains. But that changes the structure of every method at the same time as the rename, and that makes it harder to confirm nothing else moved. The same goes for the mixed indentation and the missing spaces around "?" in getRecipientSubnameVisibility; I'll leave them alone. In the reference-row block the local PaymentPreConfirmationData variable stays as it is. Only its source changes.

The edge cases worth keeping exactly are the null guards and the asymmetric fallbacks. getSpecialPaymentNote falls back to the parent only when the data or the pre-confirmation is missing, not when the note is empty. getRecipientName falls back when the name is empty. getFeeVisibilityDefault forces VISIBLE only for a non-empty note. isP2mQr returns false when data is missing. The short-circuit order in each condition has to stay the same, so the pre-confirmation is never dereferenced when the outer object is null.

Beyond this file, I still need to check the parent's declaration and any other subclasses of PayNowSummaryFragment for leftover uses of the old name. I also need to look at any code here that assigns the field rather than reads it, for example in a setup or argument-parsing method outside these hunks. Where the field gets filled in matters too, since the getters depend on it. The compiler will catch any misses, but a search for summaryData across the payment package is cheap insurance.

A test should pin the observable outputs for a few fixtures. The first is P2M_QR data with a recipient name and a special note: isP2mQr is true, the name comes through, and the fee area is visible. The second is P2P data: the subname is visible and returned, and the residency status and reference rows are filled when non-empty. The third is JOMPAY_QR data: reference numbers 1 and 2 and the payment reference are shown. The fourth has a missing pre-confirmation, and every getter defers to the parent. Results before and after the change should be identical.